The row holders in DateExamAdapter and several sibling list adapters name their two separator views VV1 and VVb. These names say nothing about what the views are, and that makes the last-row visibility logic hard to follow. The fields should have descriptive names that make clear which line each one is. Row behaviour must stay exactly as it is, and the naming should match across all of these adapters.

In getView, DateExamAdapter fills its ViewHoler once per inflated row. VV1 is bound from R.id.vv and VVb from R.id.bootm_bg, the latter with a redundant (View) cast. On every bind the last position (mList.size() - 1) hides VV1 and shows VVb, and every other row does the reverse. Both views are set each time because rows get recycled. The logic is correct, but the names hide the intent. The holder fields are package-private and used only inside this adapter, so renaming them to mTopLine and mBottomLine is safe. They also fit the existing mTvClass/mtvNum m-prefix style. I'm not renaming the layout IDs vv and bootm_bg. Other adapters, and probably other layouts, refer to them, and touching resources widens the scope for no behavioural gain.

The same pair appears in AddStuClassAdapter, ListAdapter, CurrentAdapter and KaoShiAdapter, so I rename it everywhere and drop the needless cast where it appears. The explanatory comment above the last-row branch has to use the new names. There is no behaviour change. A test, if one exists, should pin that the final row shows mBottomLine and hides mTopLine, that other rows do the opposite, and that a recycled former-last row reverts correctly. The single-item list, where position 0 is also the last row, is worth checking too.